On the settings screen, the storage-permission entry does nothing when tapped; it should open the app's permission screen. Settings should also use the same entry points as the rest of the app: for editing the nickname, for returning to the main screen after logout or account deletion, and for typing the device list it gathers for log upload. Otherwise these paths drift from what other screens do.

Right now `onStoragePermission` has an empty body, so the storage option on the settings screen gives no response. `chooseName` opens `NameActivity.start` with a callback that passes the result to `updateNickname`. Both the account-destroy success path and the logout path call `MainActivity.restart(this)` and then `finish()`. In `uploadDeviceLog`, the hosts and single-item devices taken from `sdk.homeList` go into an `ArrayList<Any>`. The logout in `ChangePasswordActivity` now goes to the main screen through `MainActivity.startWithTagFlag`. I want settings to leave the same way in both exits, so logout and account deletion behave alike across screens. For the nickname I use `NameActivity.startForResultWithCallback`, since a callback-style, for-result entry is what this call needs. The device list becomes `ArrayList<Device>`, which means importing `Device` from the SDK. The elements already are devices, and a typed list is probably what the upload call expects. The storage handler just calls `PermissionActivity.start(this)`.

Some behaviour stays as it is. On logout the request is still tracked with empty callbacks, and the screen navigates and finishes right away without waiting for it. The nickname callback still only forwards the value. Tests should check four things. Tapping storage opens the permission screen. Logout and account deletion each launch the main screen with the tag flag and close settings. A returned name reaches `updateNickname`. The log-upload list holds each host once and no device reached through a host.